Picking an address from the delivery address list forces the chosen entry through a Serializable cast before it goes back to the caller. That cast is fragile and can break selection. Tapping an address should return it cleanly under the existing "data" extra and result code 4.

When the list is in selection mode, the click handler builds an Intent, puts the adapter's item under "data" with an explicit (Serializable) cast, sets result code 4 and finishes with the slide animation. The cast hard-codes one transport path. If AddressEntity does not implement Serializable, and is probably Parcelable instead, the cast throws a ClassCastException the moment an address is tapped. If it does implement Serializable, the cast is just noise. Either way, I would rather let overload resolution pick the right putExtra for whatever getItem returns. That also lets me drop the now-unused java.io.Serializable import.

This only compiles cleanly if AddressEntity implements exactly one of Serializable or Parcelable, so I need to confirm that. If it implements both, the call becomes ambiguous. The code that receives result 4 also still needs a look, so that it reads "data" with the matching getter. A test should tap an address and check three things: the result code is 4, the "data" extra is present, and it reads back as an equal AddressEntity.